Local variables in VoiceCenterActivity, and in several other English recitation and interaction screens, use the "m" prefix that our convention reserves for member fields. Examples are the request parameter maps built in requestEnglishQuestions and in the gesture-guide window-status update. This makes it look as if these temporary values are class state, which misleads readers and muddies the naming convention across the module. The wanted outcome is that these locals follow plain camelCase without the prefix, and that behaviour stays exactly as it is.

In VoiceCenterActivity, requestEnglishQuestions builds a HashMap called mRequestParams. It fills in studentId, lessonId, classId and corrected="0". It adds version and flag only when they are non-empty. It then passes the map to GSRequest.startRequest for EnglishHomeworkApi.getEnglishHomework. Later, when the gesture guide is shown, a second local of the same name carries studentId and type="2" to updateWindowStatus. Both maps are method locals, but the "m" prefix makes them read like fields. That is the whole problem; nothing about the logic is wrong.

I'm renaming both to requestParams and not introducing any shared helper to build the maps, because that would change structure in a pure naming cleanup. The two scopes are separate blocks, so reusing the same new name in both is fine. I should check that neither shadows a real field called requestParams in this class. Kotlin would allow the shadowing, but it would confuse readers.

The same pattern appears elsewhere, so I'm fixing those in the same pass:
- mFileName becomes fileName in BaseEnglishReciteFragment.
- mScaleXAnimator becomes scaleAnimator in InteractionRedPkgFragment, since it isn't X-specific anyway.
- mCreate becomes constructor in InteractiveBaseFragment.
- mExplainDialog becomes explainDialog.
- mRecyclerView becomes recyclerView.

Real fields such as mAdapter and mPlayer keep their prefix. Keys, values and call order stay identical, so a test only needs to confirm that the requests carry the same parameters as before and that the screens still compile and behave as they did.